The billing screen's members injector stores several providers under names that say nothing true about what they hold. The KeySetStore provider is called paymentAccount, yet it feeds the cookie-jar injection. The SessionState provider is called shippingCostProvider, and the MemberStore provider is called cardSetProvider. Anyone reading or debugging the injection reads these names and forms the wrong idea of what goes where. Rename them to match what each provides, the same way the sibling activity injectors are being renamed, without changing what gets injected or in what order.

Today BillingActivityMembersInjector keeps one Provider field per dependency and assigns each one in the constructor behind an assert. The static create factory forwards its arguments to that constructor in the same positional order. In injectMembers the providers go to the ActivityInjector helpers and then some are read directly with get(). Three names are wrong. The Provider<KeySetStore> is named paymentAccount, but it goes to ActivityInjector.injectCookieJar. The Provider<SessionState> is named shippingCostProvider, but it goes to injectSessionState. The Provider<MemberStore> is named cardSetProvider, but it goes to injectMemberStore. None of those names fits the type or the place it is used.

I'll rename them to cookieJarProvider, consumerInfoControllerProvider and memberSessionManagerProvider. Those match the names being adopted in VirtualGiftsReviewActivityMembersInjector, and partly in InvoiceDetailsActivityMembersInjector, which uses cookieJarProvider and consumerInfoControllerProvider. The siblings are not fully uniform. InvoiceDetails keeps memberSessionManager, and OrderHistoryActivityMembersInjector names its SessionState provider infoControllerProvider. So I'm aligning with the prevailing choice rather than claiming the whole family agrees. Whether OrderHistory should also use consumerInfoControllerProvider needs a separate look.

The rename has to reach every occurrence in this class: the field declarations, the constructor parameters, the asserts and this-assignments, the create parameters, the argument list create passes to the constructor, and every use in injectMembers. I'll do it by hand rather than adding an adapter or keeping old aliases. The names are private fields and parameters, and Java callers bind by position, so no caller outside the class needs to change. The argument order in create and the constructor stays exactly the same. That matters because parameter order already differs between sibling injectors, as OrderHistory's doc comment warns, and reordering here would silently swap providers.

One use needs care. injectMembers assigns instance.infoController from the SessionState provider's get(), not from the CardInfoController provider named infoController. After the rename it will read consumerInfoControllerProvider.get(), so the behavior is unchanged. I'm not going to reinterpret or fix that assignment as part of a rename. Whether BillingActivity's infoController field is meant to take the SessionState value still needs a look on its own, and mixing that into this change would hide a behavior change inside a naming change. The direct get() calls on bus, cacController, cacNavigator and the others keep their current targets.

Edge cases are mostly about ordering and asserts. A null provider still trips the matching assert only when assertions are enabled. Otherwise it is stored and fails at injection time, exactly as before, just under the new field name. The comment about each get() running once per injection still holds. Nothing in the ActivityInjector helper names changes. injectCookieJar, injectSessionState and injectMemberStore are the same calls with renamed arguments.

A test should build the injector through create with distinct mock providers for every position. It should then check that injectCookieJar receives the third provider, injectSessionState the tenth and injectMemberStore the twelfth. It should also check that instance.infoController ends up holding the value from the tenth provider, as it does today. That pins the positional mapping so a later reordering or a slip in the rename would show up. The same check is worth repeating for the sibling injectors touched alongside this one.